The generated model code for the demographic Property interface still cites the old org.eclipse.xsd data types (XSDString, XSDBoolean) in its @model annotations. The rest of the model uses EMF's XML type package. This mismatch means a regeneration or round-trip through the genmodel could fail to resolve those types, or could reintroduce a dependency we no longer want. The value, adapter, label, name and required attributes should declare their data types against the XML type package, so the interface is consistent with the model.

Right now the Javadoc @model tags on Property declare getValue, getAdapter, getLabel and getName with dataType="org.eclipse.xsd.XSDString", and isRequired with dataType="org.eclipse.xsd.XSDBoolean". The Java signatures are plain String and boolean, and I'm not touching them. These annotations are what EMF reads when it builds or merges an Ecore model from annotated Java. So they are the thing that is stale. The probable cause is that the interface was first generated against an XSD-based data type package that the project has since moved off.

The fix is to point each annotation at the matching type in org.eclipse.emf.ecore.xml.type: String for the four text attributes and Boolean for required. I'm keeping the other attributes exactly as they are, meaning unique="false" on the strings and unsettable="true" on required. The unsettable semantics and the generated unsetRequired/isSetRequired contract must not shift. I could drop the dataType attribute altogether and let EMF infer EString and EBoolean. I'd rather not, because that would change the model's declared types relative to the schema-derived package. The XML type equivalents keep XML serialization behaviour aligned with the rest of the model.

The DemographicPackage literals and metadata still need a look. If they still reference the old XSD types, the annotations and the package would disagree on the next regeneration. The same goes for any other demographic interfaces that cite org.eclipse.xsd. For testing, a save-and-reload round trip of a Property through a resource should pin this down. That means asserting the reloaded object is EcoreUtil.equals to the original, that required stays unset when never set, and that it becomes set after an explicit false.